The dialog and fragment code inflates its data-binding layouts through an unclear static method, ViewDataBinding.q, and casts the result by hand to each binding class. That is hard to read and relies on an undocumented entry point. Inflation should go through the standard public data-binding API, and the behaviour should stay the same.

ReplaceSkinDialog's constructor gets a LayoutInflater from the application context. It then calls ViewDataBinding.q with the inflater, R.layout.dialog_layer_yes_no and a null parent, and casts the result to AbstractImageBinding. What q does internally isn't clear from its name, and the explicit cast only hides a type mismatch until runtime. I'm replacing it with DataBindingUtil.inflate(inflater, layout, null, false). That is the documented call, its generic return type lets the compiler infer the binding type, and the cast can go. With no parent, the attach flag is ignored, so false is passed.

The same pattern appears in DeleteLayerDialog, DeleteWallpaperDialog, PublisherNameDialog, AppAdDialog, ContactUsFragment, CosmeticsFragment and several sign-in and settings fragments. Some of those read the root through the field binding.J, and I'm changing them to getRoot() at the same time. Each file's ViewDataBinding import becomes a DataBindingUtil import. A test should check that each dialog's binding is non-null, is of the expected binding class, and has a root view for the expected layout.